When a signed-in user chooses a family member's record, such as Jane viewing Tommy, the portal pages the app opens should show that patient. At organizations like Lakeview, a page can be opened by a direct address that names no patient. That page then shows whichever record the web session happens to hold, which may not be the patient chosen in the app. This affects SDK pages opened for a mode (for example billing), and it needs checking across more than one page in a row. Every page should open on the chosen patient's record.

Right now `createCustomMyChartUrlForMode` in `WPAPIWebViewManager` builds `MyChartWebArgs` from the user context and `SessionStore.getPatientContext()`. It hands them to `WebSessionWebServiceAPIHelper.requestMyChartUrl`, which returns a `GetMyChartUrlResponse` with a redirect address plus SSO post fields. That address is a plain page address and does not name the patient. At a server that gives out direct addresses, the page opens in whatever web session already exists. The patient context we passed only counts if the server happens to honour it, so the browser shows the session's own patient, who may not be the one chosen.

A jump token does name the patient. `getLoginToken` already exists and returns a `GetLoginTokenResponse` with a redirect address, an SSO-post flag and encoded post data. So the fix is to have the mode path ask for a login token and not a direct address. The other choice the code suggests is to keep `requestMyChartUrl` and switch the web session's patient first. That would need an extra round trip and a new way for things to go wrong, while the token route already fixes the patient per page. For the token route, `getLoginToken` has to become public, and so do `getRedirectURL`, `isSSOPost` and `getUriEncodedSsoPostData` on `GetLoginTokenResponse`. The callback will then use the response's own encoded post data, so `WPAPIWebViewManager` no longer needs its `Uri.encode`. Once nothing reads the SSO post fields on `GetMyChartUrlResponse`, I can drop them. Other callers of those fields still need a look first.

The sign-in test for the web view fragment currently signs in through `signIn` at the ZNR organization. It opens a single "messages" page for `getPatientAt(1)` and checks for a ZNR jump-token address and Tommy's name. That never touches the case that matters. A server that issues jump tokens on every page cannot show the bug, and one page cannot show a later page falling back to the session's patient. I want the test to sign in at Lakeview, which is phonebook entry 1. It should log in directly through `LoginHelper.loginWithUsernamePassword` with an `OrganizationLogin` for that entry, and wait on the login event with `TestSession.idleUntil`. I'm assuming a helper in the `PortalSignIn` base hands back that event as an `AtomicReference<Intent>`; I need to check that it exists.

The test should then open the page twice, each time in a new activity. It removes the fragment after each page so the second load really is a fresh request and not a cached view. For both pages it should check two things. The loaded address must start with the server's `/LKV/mychart/session?token=` path. The served page must read "Signed in as Jane Doe, viewing the record of Tommy Doe." The second page is the one I worry about most, because by then a web session exists and a direct address would land in it. Whether the fragment's own loading path needs a change to always ask for a token at Lakeview still has to be checked. The test will tell me.

On the SDK side, the links test for a mode page should first set Tommy as the current person through `WPAPIPersonManager.setCurrentPerson`. It should then assert the full "viewing the record of Tommy Doe." text rather than just "Signed in as Jane Doe". The launch-lock release and the not-SSO-post check should stay as they are.

Edge cases to keep in mind: responses that are SSO posts still have to carry their encoded post data through the callback. Empty SSO parameters should give an empty string, which `getUriEncodedSsoPostData` already returns. The launch lock around the mode request must still be released after the token request finishes.